The file chooser callback is hard to follow because its locals have generic names like activityResult2, intent2, parse and it2, and the constructor parameter is just "i". A reader can't tell at a glance which value is the result, which is the intent carrying the returned path, or what the constructor's integer selects. I'd like the callback to read clearly, with names that say what each value holds. Behaviour must not change: the same toasts, the same path handling and the same import dialog for each mode.

The callback dispatches on this.mode. In mode 2 it casts the incoming object to an ActivityResult and reads the intent from it. It takes the string extra "ua.com.vassiliev.androidfilebrowser.filePathRet" from that intent, prefixes "file:", logs, parses the result into a Uri and hands it to EventDbHelper.Companion.showImportDbDialog. The default branch shows the "Failed to fetch file!" toast, as mode 1 does. None of that logic is in question. The problem is only that the names, such as activityResult2, intent2, parse and it2, say nothing. The constructor's int parameter "i" also hides that it picks the mode.

I'll rename locals to describe their role: pathResult and pathIntent in the path branch, fileUri for the parsed Uri, otherResult in the default branch, and kind for the constructor argument that is stored in mode. I'm keeping the structure and calls exactly as they are. The Intrinsics check messages such as "result", "it" and "parse(file)" stay as literal strings, because they describe the original parameter and expression, and changing them would alter exception text. I'm leaving this.mode as the field name, since other code may reference it. Renaming the constructor parameter doesn't affect callers because Java passes it by position.

Edge cases stay as they are. When the intent is null, stringPlus still gets null, so the Uri is built from "file:" with "null" appended. Any mode other than 0 to 2 still falls to the toast. Neighbouring classes such as the adapter and navigation listener are getting the same kind of renaming, and I should check that nothing there depends on these local names. A test should pin mode 2: a result carrying the path extra opens the import dialog with the matching file: Uri. Other modes should still show the failure toast.